In AdUnit, the two getNotification overloads name their local AdNotification "unit" and "un". The name "unit" reads as if the method returned the Unit itself. Rename both locals to say what they hold, to avoid confusion. Behaviour must not change.

Both getNotification overloads in AdUnit build a fresh AdNotification and return it. One fills only the tag. The other fills title, message and icon. The comments already say the result is not stored on the unit and has no unit set. Even so, the first overload calls its local "unit", which is confusing inside a class that extends Unit and has a unit concept. The second calls it "un", which tells the reader nothing. I rename both to "notification" so the name matches the declared type and the return type.

This is a pure rename of method-local variables. The object creation, the setter calls and the return value all stay exactly as they are. Because the names are local, nothing outside these methods depends on them, and no caller or subclass needs to change. No new test is needed. Any existing tests of getNotification should keep passing unchanged, since the same values are set and returned.